Several start-up and login paths misbehave. On a device whose locale writes numbers with a decimal comma, such as German, the version sent at SDK init is formatted wrongly, so device registration and the version check can fail. Hiding the floating button from its own menu leaves the menu open. An update reply that lacks a download address leaves the splash up forever. A failed update download leaves the progress dialog open and says nothing. A stored device id may also not be overwritable. Each of these should work, and each should be covered by a login test.

In InitSDK, the Version parameter is built with String.format("%.4f", ...) using the default locale. Under Locale.GERMANY that prints a comma, so the server gets a version it probably cannot parse, and the device registration and version check fail on those phones. The fix is to format with Locale.US. I prefer that to changing the process-wide default, because the SDK runs inside the game's process. The test sets Locale.GERMANY only around startApp() and restores the previous default in a finally block, so a failure cannot leak the locale into later tests. It then asserts that DeviceID is 501.

In the same test I also check the device id store. After registration, DBUtilImpl.updataDeviceId(502L) followed by findDeviceId() must return 502. Whether the update writes over an existing row, or only inserts, still needs a look in DBUtilImpl. The assertion pins the behaviour either way.

FloatingPanel.close() cancels the timer and removes mFloatLayout, but it leaves pop alone. When the user picks the hide item in the menu, the button disappears and the menu stays on screen, attached to nothing. close() should dismiss pop when it is showing. It should stay a no-op when no button is shown, so calling it twice is still harmless. The login test already reaches the floating panel. It now clicks the private btn through reflection, which is why the test method gets throws Exception. It then takes the popup, clicks the item with id 105 and asserts that the menu is no longer showing. Using reflection avoids adding a test-only accessor to FloatingPanel.

Two update paths need new tests. First, an NSDKInit reply of "2|501|" asks for an update but gives an empty address. The splash should close rather than hang, so the test waits until it is no longer showing. Where the reply is parsed, and how an empty address is handled, still needs tracing. Second, when the download of Down/1001/1/1.html fails (the test server answers null), the progress dialog must close. The user must also see "更新包下载失败，请检查网络后重新启动游戏!" so they know to restart. The test accepts the update prompt, keeps the latest dialog as the progress dialog, then checks the alert text and that the progress dialog is no longer showing. The error handling in the downloader probably has to dismiss the progress dialog and show that alert on the UI thread.

Several edge cases need care. Restoring the locale must happen even if startApp throws. The empty-address case must not be treated as "no update needed" in a way that skips closing the splash. Close must stay idempotent. Related fixes in other files, such as the notice panel's back key and the pay panel changes, get their own tests elsewhere.